The test setup waits for the guest account by checking only that the stored account text is non-empty. That probably passes before the app's start has stored a real guest from UserCreate, so tests can run early and flake. Tests should wait for a real account, checked the same way everywhere.

Each test class, including ArticleActionsTest, waits with ServerSupport.waitFor on StringUtils.isNotEmpty of getAccountUserInfo(). That copied lambda only proves some text is stored, not that it holds the guest from UserCreate. If a placeholder or partial value lands first, the test probably goes on with no usable user id. AccountTest's comment already warns that a late guest answer would overwrite a login. What tests actually rely on is UserStatusUtil.getUser() returning a user with an id above zero, so I'll wait on that.

Rather than patching the lambda in seven places, I'll add a ServerSupport.waitForAccount() helper that checks UserStatusUtil.getUser().getId() > 0. Each caller switches to it and drops its unused StringUtils import. AppStartTest also waits for splash ad content, so it keeps its own combined condition with the same id check. The helper inherits waitFor's ten-second limit, so a missing guest still fails the test rather than hanging. AppStartTest itself checks that a guest with an id really gets stored at start.